The system settings screen misbehaves. Pressing any hardware key, such as volume, jumps back to the main screen and closes settings, when only the back key should do that. Opening the screen also relies on a deprecated preferences mode that newer Android releases reject. Both should work normally.

In setViews I open the "userInfo" SharedPreferences with MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions refuse it by throwing when the preferences are opened, so the screen can fail on those devices. Nothing here needs other apps to read these preferences, so MODE_PRIVATE is the right replacement. It is the usual default and keeps the same file name. Other places in the project that open "userInfo" probably use the same old mode and still need a look.

onKeyDown currently starts MainActivity with the "code" extra set to "2" and calls finish() for every key. I'll wrap that in a check for KEYCODE_BACK so volume and other keys fall through to super.onKeyDown untouched. I could override onBackPressed instead, but keeping the existing method is the smaller change. A test should check that a volume key leaves the activity open, that back opens MainActivity with code "2" and closes settings, and that the screen opens on a current Android version.